The filter activities and a dialog activity contain casts that do nothing. Items fetched from grid adapters' data sources and from tag lists are cast to ItemtagsEntity even though they already have that type. Window widths and heights computed from the display are cast to int even though they are already ints. This noise triggers redundant-cast warnings and hides the real types. I'd like these casts cleaned out across the affected activities without changing any behaviour, so the code reads cleanly and compiles without those warnings.

In RestaurantFilterActivity, both item-click handlers fetch an ItemtagsEntity with an explicit cast on dishesGridAdapter.getDataSource().get(position) and styleGridAdapter.getDataSource().get(position). Since these casts are now redundant, the data source is probably already declared with ItemtagsEntity as its element type. I should confirm that getDataSource's return type is generic over ItemtagsEntity for each adapter before dropping the cast. If any adapter returns a raw List, removing the cast breaks compilation, so that check decides whether each site can change.

The window sizing code wraps display.getWidth() in (int). For the height, the cast covers display.getHeight() minus DensityUtil.dip2px(getApplicationContext(), 200). getWidth and getHeight on Display return int. dip2px probably returns int too, and I'll check that. If it returned a float or long, the subtraction would widen and the cast would be needed. Assuming it is int, lp.width and lp.height get the same values as before, so the height still leaves 200dp uncovered.

The same pattern appears in the other filter activities, so they change together. That covers the typeGridAdapter lookups in ShoppingFilterActivity and ActivityFilterActivity, and the rentalCompanyList, rentalClassList and rentalServiceList loops in RentalFilterActivity, where those lists need to be typed as ItemtagsEntity. MoreActivity's width calculation also drops its (int). I'm only removing casts rather than reworking the deprecated Display getters, because that keeps the change purely cosmetic. There is no behaviour to test. A clean compile with the redundant-cast warnings gone, plus unchanged window sizes and tag selection, is what to verify.